When the main activity is torn down, audio focus is abandoned only while music happens to be playing. The sounds service is unbound only if the connection is currently marked as bound. Focus can therefore linger, and a bound-but-not-yet-connected or dropped service connection can leak. Teardown should always release both.

In the teardown block, audio focus is abandoned only when audioManager is non-null and isMusicActive() is true. If playback has already stopped, or focus was requested without active music, the listener is never released. The old comment leans on playStopWater to abandon focus when the last sound stops, and I'd rather not depend on that path having run. The condition simply comes off: abandoning focus we don't hold is harmless.

The unbind check is keyed on serviceBound, but that flag probably only flips in onServiceConnected and clears in onServiceDisconnected. The binding is made in onCreate, so if the activity dies before the connection arrives, or after the service process drops, we skip unbindService and leak the ServiceConnection. I'll gate on soundsConnection being non-null, then null it after unbinding so a second teardown can't unbind twice and throw. I also need to confirm nothing else reads soundsConnection after teardown. A test should destroy the activity before the service connects and confirm no leaked-connection error.